FeedsAction casts mService to IFeedsService before every call, even though the class already extends BaseAction<IFeedsService>. These casts add noise and hide what the generic type already guarantees. They should go, with behaviour left unchanged. Similar redundant casts elsewhere should be cleaned up the same way.

FeedsAction is declared as BaseAction<IFeedsService>. Its methods still write ((IFeedsService)mService) before calling findNewerNewsItems and getFeedsFromCache. Both getFeedsFromCache branches do this, the mainland-China one with offline_topics_china and the other with offline_topics. If mService in BaseAction is typed by its type parameter, which is probably the case, these casts do nothing. They only make the calls harder to read and would hide a mismatch if the generic argument ever changed. I drop the casts and call mService directly. The arguments, the branch on settings.isMainlandChina, and passing this as the observer all stay exactly as they are.

I should confirm that BaseAction declares mService with its type parameter. If it doesn't, the code won't compile without the casts. The same cleanup applies elsewhere: TutorialAction's ITutorialService casts, the Object[] cast on getItem in BatteryListDetailedAdapter, and the repeated ViewGroup cast of pr in ActivityHelper. There is nothing new for a test to cover. The existing feed and cache tests should pass unchanged, and a clean build is the main check.